The floating ball's icon style comes from the enum's ordinal position. That makes the chosen logo style silently depend on how the style enum happens to be ordered. The configured PopLogoStyle should map by name to the matching icon type, the same way the ball's position already maps by name.

In the ball setup, the position already goes through the POSITIONS list. It looks up the PopWinPosition name, so the order of that enum does not matter. The icon type, though, is assigned from config.getPopLogoStyle().ordinal(). If the PopLogoStyle constants are declared in a different order from the ball's icon types, or if a constant gets added, the wrong icon appears and nothing fails. A switch on the enum would also work. I'd rather add a STYLES list of the names POPLOGOSTYLE_ONE, POPLOGOSTYLE_TWO and POPLOGOSTYLE_THREE, ordered like the icon types, and use indexOf. That mirrors the position mapping, so both read the same way.

One edge case: a style name that is not in the list gives -1 from indexOf. Before relying on that, I need to check how FabController2 treats an iconType of -1. A test should build the ball for each of the three styles and assert the icon type passed in the params is 0, 1 and 2.